Several Robolectric test classes each fetch the app's database from the Koin container with the same long lookup line. That means the same boilerplate and the same imports are repeated in every test that needs the database. The tests should reach the database in one shared, simple way. Then the lookup lives in one place and new tests do not copy it again.

Right now CreateTest's drafts() pulls AppDatabase out of GlobalContext with Reflection.getOrCreateKotlinClass, then runs a blocking query for DRAFT projects of user 7. MainScreenTest has its own package-visible database() with that exact lookup, and ViewerUploadTest has a private copy of it. All three extend AppTestBase, which already starts and stops Koin around each test. So that base class is the natural home for a single protected static database() helper. I keep it static so static helpers like drafts() and save() can still call it.

With the helper in place, drafts() calls database() inline and drops its local variable. The AppDatabase, GlobalContext and Reflection imports go away here and in the other two tests, and AppTestBase gains the AppDatabase and Reflection imports. The lookup itself stays the same, so behaviour should not change. It still only works while Koin is running, which the base class setup probably guarantees. No new test is needed. The existing tests compiling and passing unchanged is the check, and I should still look for any other test class that defines its own database().